The Robolectric job tests each keep their own private helper for waiting on a toast, and the copies are identical. SettingsJobsTest and AccountSecurityJobsTest both define one. When one copy changes, the others can drift. This matters because the app puts toast text in a custom view, which needs special handling. We want a single shared way for any of these tests to assert that a toast with a given text was shown, and the tests themselves should behave exactly as before.

SettingsJobsTest currently has a private static `shown(String)`. It awaits, via `AppRun.await`, the latest `ShadowToast`. If that toast has no view, it compares the text with `getTextOfLatestToast()`. Otherwise it collects the view's texts with `AppRun.texts` and checks whether the wanted string is among them. AccountSecurityJobsTest carries a byte-for-byte copy of the same method. Both copies handle the app's quirk of putting toast text in its own view, and that quirk is the part most likely to need fixing later. Having it duplicated is the real problem.

AppRun is already the shared harness for these tests: it has `await`, `texts`, `pass` and `dialog`. So I'll move the helper there as a public static `shown`, keeping the same condition. It will use `Assert.assertTrue` with the text as the failure message, so a failing test still names the missing toast. Its doc comment can mention the 10 s bound of `await`. The method throws `InterruptedException` rather than `Exception`, which the callers' existing `throws Exception` already covers. AppRun needs imports for `Toast`, `ShadowToast` and `org.junit.Assert`. A base test class would be the other option, but these tests already call into AppRun statically, so adding one more static method fits better than adding inheritance.

Next I'll delete both private copies and change every call site to `AppRun.shown`. The `Toast` and `ShadowToast` imports in the two test classes may become unused, so that's worth a look. No new test is needed. The existing assertions on `input_empty`, `submit_success`, `newest_version` and the account-security messages should pass unchanged, and that confirms the shared helper behaves the same.